The speed gem's sneak-activated ability lives in a procedure class named TryingProcedure, which says nothing about what it does. Rename it to something descriptive (SpeedGemNuclearStarProcedure) so the gem code is readable. Everything that references it must keep working, including the shared explosion-immunity map.

TryingProcedure holds the sneak ability of the speed gem, which SpeedGemRightclickedProcedure calls when the player is sneaking. It also owns the static explosionImmunity map. Other code depends on that map. ExplosionImmunityMixin checks it to cancel explosion damage. In this file, the creeper-disguise ability puts the player in it before calling method_8437 and queues removal after 60 ticks. I'm giving the class a descriptive name, SpeedGemNuclearStarProcedure. I'll also rename the local pattern variable tryingAnimServer to animLevel so the old name doesn't linger.

I'm renaming rather than leaving an alias or moving the map to a new holder. A forwarding class would keep the meaningless name around. Moving the map would touch more code than a plain rename needs. Every caller has to point at the new class: the mixin import and check, the rightclick dispatch, and both the put and remove calls here. The put and remove must target the same map, or the player would stay immune forever. A test should check that a player hit by the disguise explosion takes no damage. It should also check that the player's entry is gone after 60 ticks and that sneaking with the speed gem still triggers the ability.